MyGroupBuyingActivity calls library methods through unclear one-letter names: EventBus.f().q(...), and Y(...) and z(...) on the list's item animator. These are hard to read and tie the code to odd method names. The calls should use the libraries' normal, readable API so the code is clear and maintainable.

In MyGroupBuyingActivity, back() posts an EventMsg with code 26226 through EventBus.f().q(mEventMsg). The list setup casts xRecyclerView's item animator to SimpleItemAnimator and calls Y(false), then calls z(0) on the animator. These names say nothing about what they do. From how the rest of the project uses them, they clearly mean getting the default bus and posting, turning off change animations, and setting the change duration. The other screens, such as LectorDetailActivity and OpenCoursActivity, are being moved to getDefault().post, setSupportsChangeAnimations and setChangeDuration. I'll do the same here so the whole codebase speaks one API.

The behavior must not change. The same event code goes out, change animations stay off, and the change duration stays 0. There is no new logic, so no test is needed beyond a compile check and confirming that the 26226 event still reaches its subscriber. Other files that still use the short names probably need the same pass.